ProfileActionCallback blocks the build: its budget-entry branch (kind 0) and its validation-errors branch (kind 10) are probably what keeps it from compiling now. The class should build with its remaining kinds working as they do today. Those two branches should be set aside unchanged with the rest of the parked code, so they can be restored later.

Kind 0 casts the argument to Int and stores it as owner.budgetAmount. It then applies BudgetStateUpdater(arg0, 1) and logs "BudgetAmountChanged". Kind 10 applies the validation package's StateUpdater, imported under the ValidationStateUpdater alias, with the error list. These two references are probably what fails to resolve or type-check. I could try to repair them in place, but the project already parks unbuildable branches unchanged in a separate extension and records the reason in the README. Doing the same keeps the logic intact for a later fix. The alias import goes too, since only kind 10 uses it.

Once this is done, kind 0 and kind 10 get no handling in invoke. What happens to them then depends on how the when treats unmatched kinds, which needs a look, as do any callers that still send those kinds. A test should check that the class compiles and that the other kinds still behave, for example that kind 9 still applies StateUpdater(29, errors).